Several local variables in the camera code are named with the "m" prefix, which this codebase uses for member fields. Examples are the handler threads created in the OneCameraImpl constructor, the current camera id read inside openCamera, and the active-array rectangle in CameraCharacteristicsInfo.getCropRegionForZoom. Readers can mistake them for fields. In openCamera, a local called mCameraId sits next to an unrelated field called mCameraState, which makes the open/close logic harder to follow. These locals should use ordinary local-variable names. Behavior must not change, so that the camera classes read consistently and pass the project's naming checks.

In the private OneCameraImpl constructor, three HandlerThread locals are named mControlThread, mCameraThread and mCaptureThread. Each is started, and its looper feeds a field: mControlHandler, mCameraHandler (which mCameraExecutor also wraps) and mCaptureHandler. The threads are used only as locals, but their names look like fields. The lambda in openCamera that runs through queueAtFront stores getCameraId() in a local mCameraId. It then logs that value and compares it with CAMERA_INVALID_ID and the cameraId argument. Those comparisons decide whether to close only the capture session or to close the whole camera before posting MSG_OPEN_CAMERA. getCropRegionForZoom has the same problem with mActiveRect.

The fix is a pure rename. I'll use controlThread, cameraThread and captureThread in the constructor, and activeRect in the crop method. In openCamera I'll use currentId, because the log message already prints "currentId =", so the name and the log text will match. I considered promoting the threads to real fields so they could be quit later. That would change lifecycle behavior and belongs in its own change. Keeping the rename purely local is easier to review.

The main risk is shadowing. If some field is actually named mCameraId, or any of the other old names, a missed reference in a rename would silently start reading that field instead of the local. So every use inside each scope has to change together: the log line and both CAMERA_INVALID_ID checks in openCamera, and all four width and height reads in the crop method. The new names should not collide with any existing field or parameter. currentId is distinct from the cameraId parameter, and I'll still confirm there is no field with that name. No new test is needed. Existing tests covering opening the same camera twice, switching between different cameras, and the crop rectangle for a given zoom ratio should pass unchanged.